The additional payments settings screen still carries `loadOptionValues`. It copies each non-empty option field into the shared contributions, with a different source depending on the per-option mode. It parses the text with `Double.parseDouble`, which throws on text it can't read. The method looks unused and mainly confuses anyone reading how option amounts get saved. It should be dropped without changing how the screen behaves.

`loadOptionValues` loops over four options. When `perOptionSelected` is set it reads `defaultOptionFields`, otherwise it reads `defaultOptionAmountFields`. It skips blank text and writes `Double.parseDouble` of the trimmed text into `additionalOptions.get(i).amount`, then calls `updatePerOptionVisibility`. The null test on `getText().toString()` can never be true, and any unparsable entry throws `NumberFormatException` out of the method. One option is to harden it with a try/catch. That only makes sense if something still depends on it, and as far as I can tell nothing calls it, so deleting it is cleaner than patching dead logic. The same idea applies to the shoutout screen, where a `Double.parseDouble(lastValidNumber)` inside an empty catch throws away its result and does nothing.

Before deleting, I need to search the project for callers of `loadOptionValues`. It takes no `View` argument, so it is probably not wired as an XML click handler, but I still need to check. I also need to confirm that `updatePerOptionVisibility` is still reached wherever the layouts are toggled, so the visibility behaviour doesn't silently change. A test should pin down that the build still compiles, and that loading the screen and switching the per-option mode still show the stored amounts and the right layouts.